Presenters across the app hard-code the API's page size of 20 and treat a response code of 0 as success, each in its own copy. Changing either value means hunting through many files and risks missing one. These values should live in one shared place and be used everywhere.

In this presenter, getPointDeatail calls mApiService.getPointDetail with a literal 20 as the page size. On response, it checks info.getCode()==0 to decide between refreshView with the result map and a toast with the message. The same two literals are repeated in the message, rescue order, login, wallet, shop auth and other presenters, and CarAuthActivity also uses a bare serve type of 1. I want a single constants holder in the contants package that every caller imports, so the page limit and the success code are defined once.

I am keeping the value at 20 and the success code at 0, so behaviour does not change. The work is renaming literals at each call site and adding the import. The callback logic stays as it is. Other presenters that still compare against 0 probably need a sweep too. A test should confirm that the page size sent is still 20 and that code 0 still reaches refreshView while any other code shows the toast.